The shop API client class is still named ShopApi2. The "2" says nothing about what the class does. It only hints that some first version existed. Activities and fragments across the app should refer to it by a descriptive name, so that readers can tell what it is for, without any change in behaviour.

Right now this activity imports ShopApi2 and calls its singleton, getInstance(), twice. loadOrderInfo uses it for getOrderPayInfo with orderId, and loadRecommendGoods uses it for getShopGoods with a null argument and a callback. The class is being renamed to ShopApiClient in the same api package. Every caller has to follow, or the build breaks. The same pattern repeats in the collage, order-list fragments, and refund screens. Each one only swaps the import and the receiver of getInstance().

I'm keeping this a pure rename. No argument, callback or method name changes. I'm not adding a deprecated ShopApi2 alias to soften the move, because the callers are updated together and a leftover alias would keep the old name alive. I still need to search the whole project for remaining ShopApi2 references, including any non-Java places. No new test is needed. A successful compile, plus the existing screens loading order pay info and recommended goods as before, confirms it.